The key-handling code signals failures with an exception called CheckException, but it is not tied to any one check. It carries a numeric error code (for example -7779 when stored key properties do not match, -7780 when building key protection fails) plus an optional message and cause. The name misleads anyone reading or catching it. I want one exception type across the key-provider interface, its base class and its handlers, named for what it carries: an error code. Codes, messages and the places that catch it should behave exactly as they do today.

Today the secret-key entry handler declares CheckException on validateKeyInfo, createProtection, isValid, buildKeyInfo and loadKeyInfo. It throws it directly with code -7779 when the key's purposes, size or algorithm differ from the configured params, and with -7780 when building the protection fails. The same type appears in the SecretKeyProvider interface, in AbstractKeyStoreKey's abstract methods and helpers (invalidatedError, createWrappedError, createError), and in HardwareKeyChecker's overrides. The only thing the type does is carry a code, an optional message and an optional cause, so I am renaming it to ErrorCodeException to say that.

I considered keeping the old class as a subclass or parent of the new one so the switch could happen in steps. Java has no type alias, though, and having both names around would make the catch sites unclear about which one to catch. Overrides also cannot declare a broader checked exception than the interface or abstract method they implement. The interface, the abstract base and every handler therefore have to change together anyway. I'll do a single replacement and delete the old name rather than leave both.

The new type needs the same two constructor forms the code uses now: (code, message), as in the -7779 throw with a null message, and (code, message, cause), as in the wrapped -7778 and -7772 errors. The throw in createProtection builds its message from bytes I leave as they are. Every catch site also has to move with the rename, such as the catch in InitTask.tryCreate that returns null. There are probably others in files I still need to go through. Tests should check that a property mismatch in validateKeyInfo throws with code -7779 and a null message, that a failure in createProtection throws with -7780, and that tryCreate still returns null when provider creation fails.